The schema test checks only that one hand-picked table, hub_operation_session, is registered with the ingress schema. A generated table or view could be missing from getTables(), from Tables, or from the schema class's own fields, and nothing would catch it. Every built table and view should be checked for all three.

Right now selectsThroughEveryBuiltTableAndView walks builtTablesAndViews(), skips those whose options type is FUNCTION, selects one row from each of the rest and counts them. It requires the count to be above 130. It then asserts that TorletraUdiIngress.TORLETRA_UDI_INGRESS.getTables() contains Tables.HUB_OPERATION_SESSION. That single spot check says nothing about the many other generated classes. Newly generated views such as CcdaReplayDetails or FhirRequestMat probably need to appear in Tables and in the schema class too, and any of them could be left out of getTables() or the static fields.

I'll move the registration checks inside the loop, ahead of the FUNCTION skip, so that function-backed tables are covered as well. For each table I assert three things: it is in getTables(), Tables has a public field named by the upper-cased table name that holds the same instance, and TorletraUdiIngress has a matching instance field on the singleton. Reading the fields by reflection avoids keeping a hand-written list. The naming rule is probably just the upper-cased table name, but I need to check that it holds for every generated name. Once the loop covers everything, the single HUB_OPERATION_SESSION assertion is redundant.